Typing text that contains brackets or other special characters into the song filter box gives wrong results. For example, "(Live)" should narrow the list to "Help (Live)" and drop "Live Forever", but the characters are not taken literally. Users type titles as they appear, so the filter should match exactly what they typed.

The substring filter, a TableModelSubstringFilter using AudioSongMatcher, probably turns the typed text into a regular expression somewhere along the way. With "(Live)", the brackets become a group, so any title containing "Live" matches and "Live Forever" stays in the list. Other metacharacters such as "." or "+" probably misbehave in the same way, and some input may fail to compile at all. The fix belongs where the search string becomes a pattern: quote the user's text, or compare it as a plain case-insensitive substring. Either way the substring-filter semantics stay as they are. I still need to check whether anything relies on the filter text being read as a regex. The find bar has its own explicit "Regex" checkbox, which suggests the plain filter should never treat input as a pattern.

The test builds a MatchTableModel with "Help (Live)" by The Beatles and "Live Forever" by Oasis. It runs them through a FilterPipeline and sets the substring "(Live)". Filtering runs asynchronously, so the test waits a bounded time for the row count to leave 2. It then asserts that only the bracketed song remains.